The e-sign signature test runs on the plain start test base. Its e-sign SDK singleton keeps the first test's application, and that application's preferences, across tests in the same JVM. Signature capture tests should start each case with a fresh SDK state so they stay isolated and reliable alongside the other e-sign tests.

ESignSignatureTest extends StartTestBase directly. WebTestBase already extends StartTestBase and is gaining a JUnit @Before step that clears the static instance field of com.evledex.dzfs.Sdk by reflection. Without that step, the SDK singleton keeps the application, and its preferences, from whichever test ran first in the JVM. A signature test opening SignActivity could then read stale state. The upload test and the new local-link test move to WebTestBase for the same reason.

Copying the reset into this class would duplicate it across every e-sign test. Moving the reset into StartTestBase is another option, but it would touch every start test, and the web base is where the other shared web helpers live. So I only switch the superclass and the import. Since WebTestBase extends StartTestBase, helpers like launch, follow and atMain probably stay reachable. The existing tests should pass as before and should no longer depend on test order.